The issue detail screen shows its facts as plain lines of text: status, casework reference and reference. It does not say which enquiry or activity the issue was raised from, and it gives no way to open that record. The issue's history is also spread out or missing. Its service events, notes and replies, photos and actions, with who is doing each, never appear together in one view.

Field staff want three things. The first is a clear link back to the source record. The second is one activity view, newest first, that they can narrow to history, photos or actioners. The third is a simple way to add or remove the issue's own photo.

Today IssueFacts takes only the detail context. It writes "Status: …", "Casework reference: …" and "Reference: …" as bare Text lines, followed by parish/category/location, the summary, the pin and a waiting-to-sync note. The issue does have a sourceUpdateLocalID. Nothing on the screen resolves it, though, so the enquiry or activity it came from is invisible. The cached activity JSON, notes, attachments and actions are probably shown elsewhere in separate cards or not at all. None of them is merged into a single timeline.

For the source, I look up the update in state.updates and match sourceUpdateLocalID against either localID or remoteID. The id may have been stored before or after sync, so both have to be checked. The record kind decides the wording. If recordKind equals UpdateRecordKind.ResidentContact.rawValue it reads as an enquiry ("Raised from enquiry", "Open the enquiry", "Enquiry logged"), and anything else reads as an activity. When the update isn't on the phone, the fact and the history entry are simply left out. That is also why the force-unwrap of the labels inside the source mapping is fine: labels is non-null exactly when source is.

I'd rather turn the facts into a list of small rows than keep adding special cases to IssueFacts. Each row carries an icon, a tint, an optional click and an optional disclosure arrow. Only the source row is tappable, and it navigates to OpenRecord.Update with the source's localID. The arrow's contentDescription carries the "Open the …" title so the row is accessible. Building the list at the call site keeps IssueFacts ignorant of where the link goes.

The activity section is built by a plain function so it stays testable and can be sorted. History takes in several inputs:
- service events, with their kind turned into words (underscores become spaces, first letter capitalised);
- notes, labelled "Reply" when parentNoteId is set and "Note" otherwise;
- the source being logged.

Photos combine the issue's own photoRelativePath with the service's image attachments. An attachment is skipped when its originalName matches the own photo's file name, so the same picture doesn't appear twice. Actioners come from the cached actions, showing the contact name, "You" for ownerType "self", or the raw ownerType otherwise.

Sorting uses Instant.parse, and anything unparseable counts as zero, so it falls to the bottom. Photos have no time of their own and borrow issue.updatedAt. Displayed times are the first 16 characters with the T replaced by a space. Only the own photo has a local path, so it alone gets a thumbnail. The section keeps the chosen filter chip in state and tags its list "issue.activity" for tests. Its add-photo button goes through AndroidPhotoStore.savePickedPhoto and then addIssuePhoto, and a remove button appears only while photoRelativePath is set. ActivityEntryRow is internal so the update detail screen can reuse it, and activityMillis and activityTime are internal for the same reason. That screen is getting its own activity section alongside this one.

A test should start from a service issue with a note and an action. It should wait until both appear under the activity tag. After tapping "Actioners", the note should disappear and "Actioner: You" should show. It should also cover adding and then removing the issue photo. It is worth checking separately that the source fact opens the right update and that a duplicated attachment isn't listed twice.